Several UI test classes repeat the same five-step walk to a table: guest login, dismissing the first-launch help, waiting for the dashboard, pressing Play Now and waiting for the playing screen. They also each carry private copies of small helpers that look up messages the fake game server received. When the start-up flow or a timeout changes, every copy has to be edited by hand. I want the walk to a table and these lookups defined once and shared, with the tests behaving as they do today.

In TableToolsTest, table() logs in as a guest, backs out of HelpActivity (10000 ms), waits for Dashboard2 (5000 ms), clicks btnPlayNow (10000 ms) and waits for PlayingActivity (20000 ms). RoundTest.sit() and TablePlayersTest.table() run the same sequence with the same timeouts. Since AppHost already drives the app, it is the natural home for this: a method that runs the sequence and returns the PlayingActivity. Each test then only assigns p from that call, and TableToolsTest still waits for handReady afterwards.

For the message lookups, TableToolsTest has its own sent(type), and RoundTest has an equivalent instance method. I will make RoundTest's version static and call RoundTest.sent from the three TableToolsTest assertions. They differ in one way, though. TableToolsTest scans GameServer.received from the start and returns the first match. RoundTest scans from the end and returns the latest one. For the TCB check this could matter if earlier chat messages were sent in the same run. Probably only one TCB, CB or BGFS is sent per test, and the server is reset in the teardown, so the latest match should be the same message. Still, I need to run these tests to confirm. In the same way, TablePlayersTest's got(type) matches BuddiesTest.got line for line, so BuddiesTest.got becomes static and TablePlayersTest calls it. The unused JSONObject import in TableToolsTest may need cleaning up.

No new behaviour needs new tests. The existing tests are the check: the chat, magic and special-offer tests in TableToolsTest, the RoundTest rounds, and the TablePlayersTest profile and invite flows should still reach the table and find the expected messages.